When a panel's editor opens the card chooser on its home-service page, it should offer the whole-home light card whenever the home has at least one light. Picking that card and saving the panel should store a light-control card in the cloud whose subject is the home itself, not a room. Right now nothing covers this path, so it can break without anyone noticing. The from-start dashboard editing tests should exercise it the same way they already exercise adding a device card, and the class description should say so.

The test class already has one chooser test, theEditorAddsAChosenDeviceCardAndSavesThePanel. It opens the "Living room" editor from the panel manager and taps mTvAddCard. It picks the device tab by its string in rv_group_fragment_select, ticks "Ceiling lamp" in home_card_list and commits with text_commit. It then waits until some HomePanelEditAdapter in the editor's window lists the card, and saves with mTvRight. At the end a local cards() helper flattens the cloud panel's child nodes, groups and their children alike, into names.

I want a second scenario that takes the same path through the chooser but uses the home-service tab and the whole-home light card. Copying the open, pick, commit, wait and save steps into another test would duplicate about a dozen lines. So I'll move them into a private helper that takes the panel name, the tab's string resource and the card's visible name. Both tests will call it. The flattening of cloud child nodes also moves out, into its own helper that returns the JSON objects rather than names. The device test maps those to names, and the new test needs each card's type and subjects. The device test should behave exactly as before after this; only its body gets shorter.

For the new test I'll add a room "Hall" holding a "Light" device named "Hall Lamp". The light is there so the home-service page has a reason to offer the whole-home light card. I'll also create a "Balcony" panel seeded with a scene card, as the device test does with its panel. The tab is R.string.common_home_service_t. The card's label comes from app.getString(R.string.home_light) and not a literal, so the test still passes if the wording is localized. I'm assuming the chooser lists that card under that exact string; I should check that against the chooser's adapter.

What the test should pin down is what gets stored. After saving, I'll wait until the cloud panel holds a card whose type equals Group.LIGHT_CONTROL_PANEL.typeName. There should be exactly one such card, and the positionId of its first subject must equal the home's id. That is the point of a whole-home card, and it separates a home subject from a room subject such as the hall. Using single() will also catch the card being saved twice. I'm assuming the saved JSON carries "subjects" as an array of objects with "positionId"; I should confirm this against how the server handler stores panel nodes. Since the type check reads it["type"]?.asString, a node whose type is a JSON null could throw; a missing type just gives null. The seeded scene card has a type, so that should be fine here.

The helper's wait on the editor's adapter still matters. Saving before the list takes the card would send a panel without it, and the cloud check would then time out instead of failing clearly. Comparing on it.name == card assumes the adapter entry for the home light card is named with the same string the chooser shows. That is probably true, but it is worth a look.

Finally I'll extend the class KDoc, which lists the editing flows covered. It should now mention that the editor also adds the whole-home light card from the chooser's home-service page, alongside the device card it already names.